This OkHttp helper object, with its blocking GET and POST calls, is written against the OkHttp 3 Java-style API. It calls static factories like HttpUrl.parse, MediaType.parse and RequestBody.create, and it calls the request.headers() accessor. We are moving the project to OkHttp 4, where these calls are deprecated or don't compile from Kotlin as written. The helper should build and behave the same on OkHttp 4. A bad URL should still give a null result and not an exception. JSON bodies should still go out as application/json, and the request logging should be unchanged.

Today syncHttpGet and syncHttpPost both start from HttpUrl.parse(url)?.newBuilder(). A malformed or non-http(s) URL gives null, and each function then returns null instead of throwing, as the comment says. The POST path builds its body with RequestBody.create(MediaType.parse("application/json"), param.toString()). Both functions log request.headers() next to the built URL. These are OkHttp 3 static calls and Java-style getters. OkHttp 4 is rewritten in Kotlin: the statics move to companion extension functions, and headers becomes a property. So from Kotlin these call sites are deprecated or rejected at compile time.

I plan to use OkHttp 4's own replacements and not wrap the old calls. toHttpUrlOrNull() keeps the nullable result, so the existing null-return contract stays exactly as it is. toHttpUrl() would throw, and that would change what callers see. For the body I use String.toRequestBody with "application/json".toMediaTypeOrNull(). The argument order flips, content first, so I need to keep the JSON text as the receiver. With no charset in the media type, the text should still be encoded as UTF-8, which matches the existing comment. The header logging only needs to read the property in place of the method. The companion imports replace the plain class imports for HttpUrl, MediaType and RequestBody. OkHttpClient, Request and Response keep their imports.

The Gradle dependency itself has to move to OkHttp 4. That, and any other OkHttp 3-style call sites elsewhere in the project, still need a look. A test should pin three things. An invalid URL makes both functions return null. Query parameters from the GET map show up on the built URL. The POST body carries the JSON string with an application/json content type.